In ItemScreen, growCost takes parameters named b and n and uses locals b2 and n2. Someone reading it cannot tell which argument is the level and which is the base cost. The method should read clearly with descriptive names, and its doc comment should use the same terms. Behaviour must stay exactly the same.

Right now growCost(int b, final int n) counts b2 up from 1 while b2 < b. Each pass sets n2 to (n + n2) * 120 / 100 - n, and at the end it returns n2. The doc comment shows that b is the level and n is the base cost, but the names say nothing, and the comment itself has to say "b = 3, n = 100", which is hard to read. I'm renaming b to level, n to base, b2 to step and n2 to extra. I'll reword the Javadoc to match. The arithmetic stays as it is, including the integer truncation that the inline comment calls out. Rewriting it with a closed form or floating point would change results because of that rounding, so I'm leaving it alone.

In the signature only the parameter names change, and the Java signature types do not, so callers should be unaffected. A test should pin the documented values: level 3 with base 100 gives 44, and levels 1 and 0 give 0. A larger level should also be checked to confirm the rounding is still accumulated the same way.